The shop tab cannot get its dependencies today. Nothing in the singleton component's fragment component knows how to inject the shop map fragment, so when it attaches it has no view-model factory, no design settings, no permission manager and no location client. The tab should work like the point card screens do: the map of the link's shops, the chosen shop's card, the shop list, and the shops ordered nearest-first once the device's location is known.

Right now the fragment component in the singleton component implements injector interfaces for the point card fragments and for DefaultViewModelFactories.FragmentEntryPoint, and nothing for the shop fragment. The shop fragment's Hilt base class casts generatedComponent() to YLShopFragment_GeneratedInjector and calls injectYLShopFragment from onAttach. So the component has to implement that interface, or the cast fails as soon as the tab attaches. I'll add it to the implements list next to the point card injectors and write the method.

The fragment has four @Inject fields: assistedFactory, designSettingsUseCase, permissionManager and locationClient. YLShopViewModel takes the href plus a ShopMapUseCase, so I'll build the use case from ylServiceProvider and a FavoriteUseCase, and set the factory as a lambda that closes over it and takes the href. The other three fields reuse the providers and factories already in this class: GetApplicationDesignSettingsUseCase_Factory with applicationDesignSettingsRepositoryProvider, FragmentModule_PermissionManagerFactory with the fragment, and ApplicationModule_ProvideFusedLocationProviderClientFactory with contextProvider. One thing to note is that the use case is created per injection, so each fragment instance gets its own. That should be fine, since the view model caches the loaded shops. A test should attach the fragment and check that all four fields are non-null, and that the factory builds a view model for the given href.